The care team preview screen's binding reads its formatted care-team count string through a hard-coded numeric resource ID. Any change to the resource table can quietly point it at the wrong string or crash it. It should name the string resource symbolically, like the other bindings.

In the FragmentMyCareTeamPreviewBindingImpl execution path, serviceCountCareTeamCountJavaLangString comes from mboundView1.getResources().getString(2131822070, serviceCountCareTeamCount). That literal ID is only correct for one build's resource table. Adding or reordering resources can shift it. The count would then be formatted into an unrelated string, or the lookup would throw a NotFoundException. The same literal-ID pattern runs through many sibling binding classes, and they are being converted the same way.

The fix is to reference the string by name through the app's R class, R.string.fragment_my_care_team_preview_text_05f6. That needs an import of com.aldenex.medical.provider.R, because this file does not import it yet. I would still check that this resource exists in the provider module and holds a format argument for the count. A test should render the preview with a known careTeamCount and assert that mboundView1 shows the expected formatted text.